The "load yesterday" button in the XBTJ list footer is held in static fields on the footer holder. Every new footer overwrites them, so the presenter and tests can end up acting on a stale or wrong footer's button. Each presenter should use its own footer's button.

Right now XbtjFooterVH keeps yesterdayLayout and loadYesterdayButton as static fields. Each constructed footer overwrites them, and the comment on the fields says so outright. XbtjListPresenter builds a footer holder, calls bindLoadYesterdayClick on it, and then drops the reference. Later, loadDay reads XbtjFooterVH.loadYesterdayButton to disable the button during the request. If a second presenter or footer is created, say when the view is rebuilt or a second screen exists, the first presenter disables and re-binds a button that belongs to another footer. Its own button stays live. I make the fields instance fields and keep the holder in a presenter field, footerVH, so loadDay uses that footer's button.

The other choice would be to keep the static fields and reset them carefully. That still leaves one global slot shared across footers, so it does not fix the cause. Other code that reads these fields statically needs to be switched too, and XbtjListTest currently reads the static button. The test should scroll the recycler to the end, wait for item_xbtj_btn_load_yesterday to appear, and click the real view. That checks that clicking loads more goods through the footer actually on screen.